Across the score screens, the presenter fields have numbered names such as presenter3, presenter4, presenter6 and presenter7. These names say nothing about what each one holds, so the code is hard to read and easy to mix up. Each field should be renamed after its role, with behavior left exactly as it is.

In the star fragment, the field presenter7 holds a ScoreStarContract.StarPresenter. initAdapter() creates it as a StarPresenterImpl and returns it, and a comment notes that this happens through notifyVisible(). initView then calls getStarList() on it. The number 7 means nothing inside this class and seems to be only a counter across the score screens. I want to call the field starPresenter, after its contract type. The reading, home and local screens need the same treatment, becoming readingPresenter, homePresenter and localPresenter, so the naming stays consistent everywhere.

This is a pure rename of private fields. I keep the declared types, the casts, the method names initAdapter and initStatusBar, and the call order. I also update the comments that mention the old names, so the note that the field must be set before initView runs stays accurate. Other classes probably do not refer to these private fields, but I still need to search for leftover uses of the old names. The only thing to check is that the project compiles and the screens load as before. No new behavior needs a test.